The shared list-adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class does, and it hints at a leftover second version. Adapters such as SelectionSpecificationAdapter should extend a base whose name describes its role, so that the code is easier to read and maintain.

Right now SelectionSpecificationAdapter extends BaseRecyclerAdapter2<PopupWindowSortModel> and passes its Context to super. Many sibling adapters do the same, including PopupSortAdapter, ImageAdapter, CityAdapter, HospitalListAdapter and ImageAddAdapter. The base works with BaseHolder rows over a typed list, so BaseHolderListAdapter says what it is. I'm renaming the class rather than adding a new base beside the old one, because keeping two near-identical bases would bring back the same confusion.

Because this is a rename, every subclass has to switch its import and its extends clause in the same change, or the build breaks. The base class file itself also needs renaming, and any remaining references elsewhere still need a search. Behaviour should stay the same: the constructor signature and the holder binding are meant to be unchanged. There's no logic to unit-test. A full compile that touches every adapter is the check, plus a quick look at a selection list to confirm that the single selected index still renders.